In the iOS-style menu stack, nested sub menus open at the wrong height. The first sub menu lines up with the tapped item, but every deeper level drifts further down the screen. Sometimes a sub menu jumps to the top instead of appearing beside the item. Each sub menu should open right at the item that was tapped, at any depth.

When a header item is tapped, `IOSMenuStack` adds a new `IOSMenuState` whose y is the tapped item's offset plus the sum of every stacked level's y. That offset is probably measured relative to the root. If so, it already contains the position of the sub menu that holds the item, so adding the stacked y's counts those levels twice. At the first level the list is empty and the sum is zero, which is why only deeper menus drift. I'll use the tapped offset's y as it is. Tapping a menu already on the stack still just removes the last entry.

The second cause is in `IOSMenuItem`. `itemOffset` is a plain local that the layout callback reassigns. On each recomposition, `remember` hands back the original zero offset, and the new lambdas capture that fresh local. If no layout pass runs after that, a tap reads zero. Keeping it in `mutableStateOf` makes the value persist across recompositions. It is still read only inside the tap handler, so it should not trigger recomposition. A test should open three levels and check that each sub menu's y equals the root y of the tapped item. It should also check that a tap after a recomposition without relayout still gives the item's real position.